The Robolectric test harness has the same small pieces of plumbing copied into several places. Clicking an item in the latest popup menu, finding the on-screen row of a list at a given adapter position, and resolving an id name are each written out again in SongJobsTest, PlaylistJobsTest and the Start script runner, with slight differences between the copies. This makes tests noisy and fragile, because a fix in one copy does not reach the others. These actions should exist in one place in the host, and every test and script command should use it in the same way.

SongJobsTest currently imports a static popup(host, id) helper from LibraryJobsTest. Its openSongMenu finds the row by calling list.getChildAt(position - list.getFirstVisiblePosition()). PlaylistJobsTest has its own private pick() that grabs ShadowPopupMenu.getLatestPopupMenu(), calls the shadow's click listener and then pumps. Start inlines that popup logic too, keeps a private id(host, name) that wraps getIdentifier, and computes rows differently for AbsListView and for a plain ViewGroup. The same behaviour is scattered, and the copies can drift apart, for example on whether a pump follows the click.

My plan is to give Host an instance popup(itemId), an instance id(name), and a static row(list, position) that accepts any View list. Host is already the object every test holds, so that is where these belong, rather than borrowing helpers from another test class. The static row matches the call sites, which have a list and need nothing else from the host. In Start I compute the row once, before the AbsListView check, so row() has to keep both behaviours: the first-visible offset for adapter views and a direct child index otherwise. I also want Host.find to resolve names through the new id(), falling back to the android package as it does now. While I'm in Host, the loop over started intents should use its own variable and stop reassigning intent.

In SongJobsTest this means replacing each popup(host, …) with host.popup(…), routing openSongMenu through Host.row, and dropping the now-unused static popup import and the View import. LibraryJobsTest probably still defines or uses popup, so that needs a look. The existing song tests for play next, add to queue, go to album, share and delete, plus the playlist and script flows, should pass unchanged. They would catch it if the shared popup failed to pump or row picked the wrong child in a scrolled list.